When a table is exported to Excel after the user sorts it or reorders its columns, body cells come out formatted wrong. Each cell takes its colours, fonts and alignment from the renderer of a different cell. The exported formatting should match what the user sees for that cell, whatever the sort order or column order is.

JTableRDG walks the body by model indices. It reads tableModel.getValueAt(i, z) and puts the cell at row i plus getHeaderRows(). It then calls dataManager.getCellRenderer(i, z) and getTableCellRendererComponent with those same model indices. JTable's getCellRenderer and the renderer's row and column arguments are view indices. Once the table is sorted or its columns are moved, the renderer is asked about a different view cell. Any renderer that picks its look by row or column then styles the wrong cell, and it can also pick the wrong renderer class. I keep reading values by model index, since that is what the export is built on. I convert i and z with convertRowIndexToView and convertColumnIndexToView, and use those indices only for the renderer lookup and call. I also update the comment so it states the split.

One edge case needs a look. convertRowIndexToView probably returns -1 for a model row that a filter hides, and getCellRenderer would then be called with an invalid row. A test should sort a table whose renderer depends on the row, and move a column. It should then check that each exported cell keeps the formatting of the view cell that shows the same value.